The code contains redundant constructs that add noise without changing behaviour: strings built through a needless constructor call, and casts on literals or on values that already have the target type. The wanted outcome is simpler, clearer code that behaves exactly as it does now, so that future reviews and edits are easier.

In LogsRecord, getLineRecord starts from new String(""), which allocates a copy of a literal for nothing, since concat returns new strings anyway. A plain "" is equivalent. In setTempExternal, an out-of-range reading outside -40 to 80 is replaced with (float) 127. The cast adds nothing because an int literal converts to float on assignment with no loss. The same kind of cleanup belongs in the related files: byte casts on literals, String.valueOf wrapped around something that is already a String, int casts on char arithmetic that is already int, and throwaway temporaries in the ErrorCode assembly, which get clearer names there.

The main thing to guard is that nothing changes. The row text and the sentinel value 127 must come out byte-for-byte the same. A test that builds a record, calls getLineRecord, and compares the result with the current output would pin this down. So would a test that passes values just outside the range, such as -41 and 81, and checks that the stored value is 127.